The view binding classes for the recommendations screens look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.barrier6`, `R.ViewIds.iv_recommended_user` and `R.ViewIds.toolbar_recommendations` in `RecommendationsBinding2`. That is not how the app's view id references are written elsewhere. The bindings should use the standard `R.id.*` references for every child lookup, so they resolve against the project's actual resource ids and match the other binding classes. It matters because `bind` depends on these ids to find each required view.

Inside its `missingId` block, `RecommendationsBinding2.bind` sets `id` to each view's constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. Every one of those constants is currently read from `R.ViewIds`: the barrier, the recommended user image, the toolbar (looked up as a plain View and handed to `AppBarToolbarBinding.bind`), and the privacy, recommendation, job, name and skills text views. The lookup logic itself is fine. The problem is where the ids come from. `R.id` is the conventional nested class for view ids, so these references are probably meant to point there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` with the same field names. I am not adding an alias or a shim class that forwards `ViewIds` to `id`, because that would keep a second naming scheme alive for no benefit. Lookup order stays the same, and so does the early break that makes only the first missing view get reported. The nested `AppBarToolbarBinding.bind` call also stays where it is. The same qualifier appears in sibling bindings: `RecommendationsListItemBinding`, which passes the constant directly as well as assigning `id`, `ProfileRecommendationsItemBinding`, `ItemsCardBinding`, `AppBarToolbarBinding`, `HeadingTextBinding`, and probably a few more. All of them need the same rename so that nothing is left referring to `R.ViewIds`. I should search the project for any remaining uses after that.

A test should inflate the recommendations layout and check that `bind` returns a binding with every field non-null. A second test should drop one view, such as `barrier6`, and check that the exception names that id. Together these confirm the `R.id` values really match the views in the layout.